The leave-management pager adapters extend a one-letter base class, androidx.fragment.app.t, and override methods named d() and t(). That makes the code hard to read and keeps it from compiling against the real AndroidX fragment library. They should use the real FragmentStatePagerAdapter and its standard method names.

This adapter keeps a public list of BaseLeaveFragment. It extends androidx.fragment.app.t and overrides d() to return the list size and t(position) to return the fragment at that index. Those names are unclear, and they only work if a base class with exactly those members exists. I'm making it extend FragmentStatePagerAdapter instead, with d() renamed to getCount() and t(position) to getItem(position). The bodies and the class comment stay the same apart from the names. getItem keeps the narrower BaseLeaveFragment return type, which is a valid covariant override of Fragment.

This can't be done one file at a time. The sibling adapters (LeavePagerAdapter2, the package-level LeavePagerAdapter) and callers such as GraphViewHolder move to the standard names together. GraphViewHolder now builds this adapter where it used GraphPagerAdapter, so the constructor that takes a FragmentManager still needs a check. A test should confirm that getCount() matches fragments.size() and that getItem(i) returns the same instance that was added.